The sign-in test for the KDS main activity stops at the signed-in screen. It does not check what the app does right after sign-in, when it is supposed to preload the catalog from the server. Right now, any request to the catalog sync endpoint falls through to the fake server's 404. As a result, a broken or missing catalog sync after login would go unnoticed. The end-to-end sign-in test should also answer catalog sync requests with a valid empty catalog, and it should confirm that the app actually asks for the catalog once it is signed in.

The test installs a ServiceCallHandler that records every ServiceCall in a plain mutable list. It answers the login and account-status paths and returns a 404 for everything else. The test then drives the landing screen through device-code sign-in and checks the status headers and the LoggedInScreen. After signing in, the app probably starts a catalog preloader that talks to "/1.0/items/sync". That call currently gets the 404, and nothing checks that the call happens at all. I want the fake server to speak that endpoint well enough for the preloader to get through a sync, and I want the test to assert that the sync reaches a get request.

The sync endpoint takes a RequestBatch and returns a ResponseBatch, and I'll assume each batch carries a single request. For a create-session request I answer with a CreateSessionResponse that carries some session id. For a get request I answer with a GetResponse at current server version 1 with zero objects, which is an empty catalog. I build the response with the Builder and apply pattern so that either field is set depending on the request. Unlike the login cases, I hand back the bytes through a hand-made ResponseBody over an okio Buffer instead of a decoded proto. That is my guess at what the sync client's converter expects, a raw body it decodes itself, and I should confirm it against how the catalog client reads responses. The wire Response type clashes with Retrofit's Response, so I import it under an alias.

The preloader runs on its own sync thread, not the main looper. That means the handler gets called from background threads while the test thread reads the list. A mutableListOf is not safe for that, so I switch it to a CopyOnWriteArrayList, which also lets the test iterate it while it is being written. The sync also is not done when the looper goes idle, so I can't assert right after the sign-in checks. Instead I poll up to 20 times: check for a recorded call whose single request has a get_request, otherwise sleep 50 ms and call idle() so main-thread work can move forward. After the loop I assert the condition once more and put the calls in the failure message to make a miss easier to diagnose. The repeat loop uses return@repeat, which only skips the current pass and does not stop the loop early, so a success still runs the remaining passes as cheap checks. That is harmless.

What the test should pin down is this: after device-code sign-in and reaching LoggedInScreen, the app sends at least one catalog sync batch containing a get request. The existing teardown that pauses, stops and destroys the controller stays as it is.